The adapter that backs the "For You" pager uses misleading names. The field and constructor parameter called fragmentManager (and fm) actually hold a FragmentActivity, so every call reads as fragmentManager.getSupportFragmentManager(), which suggests a manager that contains another manager. The parameter of addNewData, mforYouList, is also unclear. Anyone reading clear, playPause, destroy or instantiate has to stop and work out what object is really being used. I want the names to say what the values are, with no change in behaviour. The same kind of naming cleanup is happening in other classes across the app.

Right now FragmentAdapter extends FragmentStateAdapter. Its constructor takes a Context, a FragmentActivity named fm and the shared List<ForYou>. It passes fm to super and stores it in a field called fragmentManager. Every method that touches fragments then goes through fragmentManager.getSupportFragmentManager(). clear removes every PlayerFragment in a transaction and commits it allowing state loss. playPause, destroy and instantiate each loop over the PlayerFragments whose "tag" argument contains "forYou". The type is correct, but the name is not, and that mismatch is the whole problem. addNewData's parameter mforYouList adds a prefix that is hard to read and sits right beside forYouList.

The fix is a pure rename. The field and the constructor parameter become activity, and the addNewData parameter becomes newItems. I considered a different approach that the code itself hints at. I could store the FragmentManager itself, taking getSupportFragmentManager() once in the constructor, and keep the old field name. That would make the name accurate, but it changes what the adapter holds and when the manager is looked up. Both are behavioural questions I don't want to mix into a naming pass. Renaming keeps every call path identical. The constructor signature stays the same by position and type, so callers that build the adapter don't change.

The edge cases are about keeping things exactly as they are. The calls to getFragments().clear(), commitAllowingStateLoss, the pause-all versus resume-one logic in playPause, and addNewData appending without notifying the adapter all stay as they are. The existing comments already describe those quirks, and I leave them. I also have to catch every use of the old field. It appears in the constructor, clear, playPause, destroy and instantiate, and one missed reference would not compile. Nothing outside the class refers to a private field or a parameter name, so no other file needs changes for this class. Other classes are getting similar renames at the same time.

No new test is needed. Compiling proves the rename is complete. Any existing test of paging, pausing or clearing should pass unchanged, because the logic does not change.